Date helpers such as the day-label and add-days functions are reached through static calls on the AppUtils holder. Some files import that holder as utils.AppUtils and others as app.utils.AppUtils. The date helpers should read as natural calls on a Date, and every import should point at one consistent package.

Right now TokenHistoryLoader groups transactions by day. For each group it calls AppUtils.toDateLabel(Date(date)) and adds a TextItem header only when that call returns a label. The day's items are added either way, and that behaviour has to stay. The same static call appears in TransactionHistoryBuilder and PayOrderListBuilder. The payroll view model does its period arithmetic with AppUtils.addDays. Calling these through a utility class hides that they act on a Date. The mixed utils.AppUtils and app.utils.AppUtils imports also suggest the helpers live in two places.

I'll make toDateLabel and addDays extension functions in app.utils and call them as Date(date).toDateLabel() and mills.addDays(-1). AppUtils itself stays, because Java classes such as DimensionPixels extend it and the binding adapters use it. So those Java imports simply move to app.utils.AppUtils. The nullable return has to carry over unchanged so the ?.let guard still works. A test should check that a day with no label still contributes its transactions, and that addDays keeps its ±1 day results across month boundaries.